The scout code repeats magic numbers in several places: the 10,000-row result and export cap, the 1,000-row export page and the default page size. It also uses vague local names such as `can`, `it`, `leaf` and `watched`. The cap shown on screen should always match what export fetches, and the names should say what they hold.

Right now ScoutScreen caps the displayed count with a literal 10000. Separately, ScoutViewModel's export caps at its own literal 10_000 and pages in literal 1000s. Nothing ties the two caps together, so changing one would make the "N results" label disagree with the rows in the CSV. I'll use one shared SCOUT_EXPORT_ROW_CAP in both places. I'll add EXPORT_PAGE for the page size in the loop, covering both the limit and the offset step, and DEFAULT_PAGE_SIZE for the Draft default. That is better than a local constant in each file, which would just split the value again. Behaviour should not change as long as the constants keep their current values.

The renames come along with this. `can` becomes `canSave` in NameDialog, where it still gates the button and the SAVE shortcut together. `it` becomes `draft`, `leaf` becomes `linkPath`, and `watched` becomes `within`. A test should check that 25,000 total rows show as 10,000 results and export exactly that many, and that 2,500 rows fetch 1,000, 1,000 and then 500.